Saved designs have to be rebuilt from disk, and the style presets now produce backgrounds directly. Both need to construct Background from whatever colour list they have, without casts or generic mismatches at each call site, and the defaults and masking must behave as before.

Both Background constructors currently declare colors as List<String>. The full one rejects a null list through j3.h_2.e and stores it. The masked one replaces arguments with defaults for each set bit of mask, using W2.n_2.H for the default gradient pair, and leaves blur at 0. New callers are arriving. DesignStore's loader rebuilds backgrounds from parsed JSON, and StylePresets now builds Background entries in place of BackgroundPreset. The default helper and some callers probably hand over lists that are not typed List<String>. I will widen the parameter to a raw List in both constructors rather than add unchecked casts at every caller. Only the signatures change; the bodies stay as they are.

The cost is that element types go unchecked, so a non-string entry would only fail later when colours are read. A null list is still rejected. Tests should pin down three things. A loaded design's colours round-trip as strings, and a missing colors array gives an empty list. Mask 120 still yields pattern 0, photo null and dim 0 while keeping kind, colors and angle. The preset list still holds 334 entries.